The status handler's sequence-number and CRC checks are hard to read. In every place where a reply's sequence number is compared with the device's, the received bytes and the device's own bytes sit in locals with near-identical names. The CRC helpers hold the computed checksum in a similarly vague local. When a packet is discarded, anyone reading the code or the log-building code has to trace back to see which value is which. I want these locals to say plainly what they hold, with no change in behaviour or log output, so the validation logic is easier to review and maintain.

The handler validates incoming status packets in several places: the status parser near line 232, the alternate parsers near 355 and 495, and processScannedData near 646. Each one builds a two-byte array from bytes 6 and 7 of the decrypted payload and another two-byte array from device.getOperationSequenceNumber(). It then converts the first array to a long, and on mismatch it logs both arrays byte by byte. The arrays are named sqn1 and currentSqn1. The prefix "current" suggests the device's value, but the long named currentSqn is derived from sqn1, the received bytes. That pairing is exactly what makes the discard messages confusing to follow.

The two CRC helpers near lines 740 and 823 have the same problem in miniature. Each computes Crc16.compute over the relevant buffer into crc1 and compares it with Arrays.equals against the received CRC, which is crc in one helper and recCRC in the other. On success they return 0. On failure they log both and return 8. Nothing about the name crc1 says that it is the locally calculated value, not the one taken from the packet.

I am going to rename these locals only. sqn1 becomes receivedSqn, currentSqn1 becomes deviceSqn, and crc1 becomes calculatedCrc. These names match the wording already in the log strings: "Received Sequence No", "sequence number of the wise device" and "Calculated CRC". A reader can line each variable up with the text it feeds. I considered extracting a shared helper for the repeated sequence check, since the same three lines and nearly the same log call appear four times. But the branches differ. One returns null on mismatch, others only log, one uses Logger.warn instead of Logger.error, and processScannedData uses decryptedKeyPayload instead of decrypteddata. Folding them together would mean threading those differences through parameters, which is a behavioural refactor I don't want to mix into a readability pass.

I am leaving currentSqn as it is. It is used in the info and verbose logs and probably in the comparison itself, outside the lines I'm touching. Renaming it would widen the change into those statements, and I'd need to check each use first. The slightly misleading name is worth a separate look. Likewise, the existing comment about wrong sequence versus wrong device id or CRC both ending in null describes current behaviour, and I am not altering it here.

Since these are method-local variables, nothing outside the file can reference them, and no other files need to change. The edge cases are purely textual. Every use inside each log concatenation must be renamed consistently, including both indices [0] and [1] of each array. The decrypteddata[6]/[7] direct references in the logs stay untouched. The string literals themselves must not change, so any log scraping keeps working.

For testing, existing tests of the status parsing and CRC helpers should pass unchanged. A useful pin would feed a packet with a matching sequence number and a valid CRC and assert that it is accepted. A second packet with a mismatched sequence should be discarded, returning null in the branch that returns. A packet with a corrupted CRC should make the helper return 8. If log output is captured, the discard message should be asserted byte for byte against the pre-rename text.